The golf-range order list test builds a MainActivity and leaves it alive when it finishes. Its order tabs keep listening, so when a later test in the same run triggers an order-list refresh, this leftover activity reacts as well. That makes other tests unreliable. Each test should tear down what it started so later tests run in isolation.

Right now rebookOpensTheFilledBookingForm calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the test can never move the activity past resumed. Its order tabs stay registered and will react to a later test's order-list refresh. MainActivityTest apparently hits the same problem, and the comment I add will point there. The fix is to hold on to the ActivityController in a nullable field, `started`, and add an @After method that runs pause, stop and destroy on it. Safe calls cover a test that fails before setup. I use an @After hook rather than an inline teardown at the end of the test because an assertion failing partway through would skip the inline teardown, and a failing test is the one most likely to leak.

A related test, GolfRangeBookingActivityTest, has the same kind of leak. It leaves an awaiting-confirmation activity whose 5 s polling outlives the test, so I also keep its controller and destroy it at the end of that test. No new assertions are needed. What matters is that the test suite behaves the same whatever order the tests run in.